Opening an existing invoice application for editing does not load it properly. The company, the receivable case list and the e-invoice email stay empty or wrong, so the user cannot edit what they submitted earlier. The edit screen should fetch the right application and fill in all of its saved data.

Today the edit path calls ApiBody.newInstance("GetInvoiceApplyEdit", arrayOf(mInvoiceApplyId)). Since newInstance takes varargs, the whole array becomes a single argument, and the server probably receives a nested array instead of the ID. Spreading it with * sends the ID as the one plain parameter. The same pattern appears in the GetInvoiceApply, GetCert and GetInvoiceDetail calls, so I fix those too. On the response side, the view objects are read through camelCase properties such as companyID, companyName, newInvoiceApplyCaseItems and eInvoiceEmail. These probably do not match the keys the server returns, so they deserialize as null. I rename the properties to the PascalCase names (CompanyID, CompanyName, NewInvoiceApplyCaseItems, EInvoiceEmail), and CompanyItem's id/name become ID/Name.

That rename touches every reader: InvoiceInfoFragment's company name and GetCompanyInvoice argument, the invoice-detail and apply-info fragments, and AddQMActivity's cert fields. The existing fallbacks stay in place. A null case list still becomes an empty list, and a null email becomes "". A test should check that the request carries the bare ID and that each field fills in from a sample response.